Two test classes each carry their own copy of the same helper: scroll a RecyclerView to a position, let the main looper idle, and return that row's view. The duplicated copies can drift apart. The helper should live once in the shared test base class.

ListsTest has a private static row(RecyclerView, int). It calls scrollToPosition, idles the Robolectric main looper, and returns findViewHolderForAdapterPosition(position).itemView. BooksTest does the same steps inline inside its row(Activity, int), after looking up R.id.recycler_view. Both classes extend AppTest, which already holds shared static helpers such as address(HttpServer). So the natural home for this logic is a protected static row(RecyclerView, int) in AppTest. I'll add the android.view.View and RecyclerView imports there. The idle step matters because the view holder exists only once layout has run after the scroll.

ListsTest then drops its private copy and uses the inherited one. BooksTest keeps its Activity overload but delegates, casting the findViewById result to RecyclerView so the call resolves to the intended overload. The two overloads take different parameter types, so they don't clash. Afterwards the Looper, shadowOf and RecyclerView imports in those classes may go unused and probably need a look. Behaviour is meant to be unchanged, so the existing list and book row tests should keep passing.